Two diff-document cases fail today. Building the annotated comparison document for a very wide input, with thousands of nodes in sequence, can break down instead of finishing. Verifying an operation script for documents that start with a `<!DOCTYPE>` declaration also goes wrong, because the doctype is treated as part of what gets compared. Both should simply work: large real pages and typed XML files are common inputs. Both cases need tests.

The verification in `XMLOperationBuilder` clones the second document. It then flattens and serialises `doc2.getFirstChild()`. When the document begins with a doctype, that first child is the DocumentType node, not the root element. The string it produces then cannot equal the original, so `verify()` reports false for a perfectly valid script. The fix is to ask `XMLUtils.getDocumentRoot` for the element, in both the flatten call and the serialise call. Skipping only a leading doctype node is not enough, because comments or processing instructions can also come before the root. For the test, I reuse the existing `OLD` and `NEW` samples with `<!DOCTYPE r>` in front of each, then assert that `compare(true)` followed by `verify()` holds.

For the wide case, `LanlarenUtils.compareDocumentRoot` probably walks siblings recursively, so one stack frame is spent per node in sequence. Ten thousand leaves can then overflow the stack. The walk needs to visit nodes one after another, iteratively, rather than nesting a call per sibling. I'll build a test with 100 `<g>` groups of 100 `<a/>` each, compared against an empty `<r/>`. The assertion is just that the call returns without throwing. Checking the output string would add little, since the shape of the result is already covered by the earlier assertion in that test.